The shared login step in the me-tab tests returns as soon as the login button is clicked. The day's first login also awards a score point on the app's own threads, and that can land later, mid-test. Its toast can then be mistaken for a later screen's, and the shown score can change. Login should only count as done once that award has fully settled.

Right now `MeTab.login` types the name and password, clicks `login_login`, then calls `show(host)`. The daily login point, which the comment ties to ShowJiFen, runs on threads of its own. Nothing waits for it, so its toast and its score update can arrive while a later step is running. I'll keep the wait inside `login` so every test that uses the step gets it. Patching each test separately would leave them free to drift apart. I'll use `waitFor` with a condition on state the test can read. The locally stored user from `Assistant.getUserInfoByOrm` must have a `UserScore` equal to the server's `user-accounts` record for `NAME`. The server's `user-scores` must also hold an entry for `GUID` with `TaskCode` "100102" and a `CreateTime` starting with today's date. Checking both sides covers the case where the server has recorded the point but the app has not yet synced the score. A point left over from an earlier day will not satisfy the date check.

The other tests have to follow. Once the score toast can come after the login toast, the latest toast is no longer reliably "登录成功！". LoginTest and PasswordTest should therefore check that the toast was shown at all, not that it was the latest one. PasswordTest logs in through its own steps rather than this helper. LoginTest should look for "129" after it leaves the tab and comes back, which pins down that the point is actually applied. GiftsAndScoreTest needs to reshow the tab before it checks the store texts.